The photo preview screen still goes through the project's own wrapper classes for its confirm dialog, event bus and stored preferences. It also calls action-bar methods and reads a photo field by one-letter names that say nothing about what they do. The video preview screen and the shared list fragment are moving to the standard AndroidX and greenrobot EventBus APIs, with one common helper for preferences. This screen should match them. Its delete, download, repost and paging behaviour must stay exactly as it is, so the lists still refresh and the ad timing still holds.

Today `initViews` sets up the toolbar with `k().c(true)` and `k().d(false)`. From where they sit these are probably the home-as-up and show-title switches on the support action bar, but the names themselves are unclear. The photo list entries expose their file path as a field called `d`. The delete confirmation is built with `AppAlertDialog.Builder`. The refresh notice "photo_preview_event" goes out through `AppEventBus`. The ad-throttling timestamp under "show_ads_download" is read and written through `PrefsHelper`. None of these names tell a reader what is going on.

The neighbouring code is already changing the same way. `BaseFragment` registers and unregisters itself on `org.greenrobot.eventbus.EventBus` in `onStart`/`onStop`, and it takes `AlertDialog` and `ActionMode` from AndroidX. `VideoPreviewActivity` calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` and gets its preference access from `AppUtils`. I want this screen to follow the same pattern. The main reason is that the delete and download events should go out on the same bus that the fragments listen on. If they don't, the lists may not refresh.

I could keep the wrappers and just rename them. But the video screen is dropping `AppAlertDialog`, `AppEventBus` and `PrefsHelper` from its imports, so keeping them here would leave this screen as the only user. Using `androidx.appcompat.app.AlertDialog.Builder` directly also keeps the builder calls as they are now: `setTitle`, `setMessage`, a positive button that deletes, a null negative button, and `show`. The photo field becomes `path`. That only compiles if the photo item class exposes a field with that name, so I need to check that class and every other reader of `d`.

The behaviour has to stay the same in every detail. The loop that picks `position` still lets the last match on `keyPreview` win and falls back to the current value, so `photos` must hold at least one entry. `onPageScrolled` and `onPageSelected` still update `currentPath`. Download still checks `System.currentTimeMillis() - getLong(..., "show_ads_download") >= 40000L`. It still shows the loading overlay, downloads after 500 ms, and records the timestamp only once the ad closes. The event is still posted straight away on download, before the delayed work runs. One thing still needs a look: `AppUtils.getLong`/`putLong` have to use the same preference store and default as `PrefsHelper` did. If they don't, an existing timestamp would be ignored after the update and the first download would show an ad early. `AppUtils` imports `PreferenceManager`, so it probably uses the default shared preferences, but I'll confirm that.

The imports change with the code. `AppAlertDialog`, `AppEventBus` and `PrefsHelper` go, and AndroidX `AlertDialog`, greenrobot `EventBus` and `AppUtils` come in. `MessageEvent`, `MediaHelper`, `PhotoPagerAdapter` and `AdsManager` stay as they are. The `Objects.requireNonNull` guard on the action bar stays too. The second call relies on it, just as it does in the video screen.

A test should check several things. Opening the screen with a given "key_preview" selects the last matching photo. Swiping updates the path used by delete, download and repost. Confirming delete posts "photo_preview_event" on the greenrobot default bus, and a registered fragment receives it. A download within 40000 ms of the stored time skips the ad overlay. One at or past that threshold shows the overlay and writes the new time only after the ad callback.